On the SQLite storage backend, the key storage GUI shows nothing for keys given to a crate whose id has uppercase letters, such as "GuiKeyB". SQLite keeps the id's case as given, but crates are looked up by lowercase name, so those keys disappear from the GUI. Players should see their keys whatever case the id was stored in.

CrateKeyStorageGui walks the per-crate totals it gets for the page and looks each name up with CratesConfig.crates[crateName]. An unknown name is skipped by `continue`, and it still counts toward the page's entries. The config map is keyed by lowercase id ("guikeyb"), but with SQLite the stored crate name probably keeps the case it was given, "GuiKeyB". The lookup then misses and the key slot renders empty. The smallest fix is to lowercase the name at the lookup in the GUI. I prefer that to rewriting stored rows, because existing data stays as it is and other backends are unaffected. Whether other code paths that read crate names from SQLite need the same treatment still needs a look.

For the test in GuiTest, I set the crate's crateID to "GuiKeyB" and run inside StorageKit.withStore with SQLiteCratesAdapter. I give 3 keys as "GuiKeyB", open the storage as GuiRae, and assert slot 0 shows "3x minecraft:tripwire_hook" with the guikeyb key name. Then I close the GUI.